The core ktx extension functions live under scattered, inconsistent sub-packages. The same helper is imported from different paths in different fragments (orEmpty via common or data, getFormattedString via system, ui or app). Consumers should import each helper from one flat, predictable package, so that call sites agree and compile against the consolidated library.

This fragment imports orEmpty and getViewModel from com.talvidor.core.ktx.common.*, and getFormattedString and resolveColor from com.talvidor.core.ktx.system.resource. Other fragments reach the same functions through data.*, ui.resource or app.resource. The intermediate grouping segment carries no meaning and has drifted from file to file. The ktx library is being flattened so that each of these helpers sits directly under a topical package: collection, viewmodel, resource, cast, permission, click. Every consumer has to move to those paths or it will stop compiling. I am not adding typealiases or re-export shims at the old paths, because that would keep the ambiguity alive.

In this file only the four affected imports change. dimen.dpToPx and the ui.dialog and ui.span imports already match and stay as they are. Call sites keep their names, so no body changes are needed here. I still need to sweep the rest of the project for any remaining common., data., system., ui.resource or app.resource ktx imports. A successful build is the real check.